At startup the main screen requests location and activity-recognition permissions, but only the ones not yet granted. The permission-result handling for that request expects the full set in a fixed order. When some are already granted, the shorter answer is misread or may crash. The request and its result handling need to agree so that partial grants are handled correctly.

Right now `requestLocationPermission` builds a list of whichever of `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACTIVITY_RECOGNITION` are not held. It requests only that subset under `LOCATION_PERMISSION`. The `LOCATION_PERMISSION` branch of `onRequestPermissionsResult` probably reads `grantResults` by position, as if all three were asked in that order. So a subset shifts the indices, or makes the array shorter than expected. I still need to confirm how that branch indexes the results. One option is to make the handler look up each permission by name. The smaller change is to keep the request fixed: whenever fine location is not granted, ask for all three, so the result array always has the same shape and order.

I'll inline this in `onCreate` just before `initHealthConnect` and drop the helper. I'll also check whether `List` and `ArrayList` are still used elsewhere before removing their imports. One edge case: with this gate, if fine location is held but activity recognition is not, no prompt appears, so I need to check whether anything else covers that case. A test should deny one permission, grant the rest, relaunch, and confirm the handler reads each answer correctly.